Three cursor queries for heats (from friends, from me and friends, and from me) hold the driver table's name in a local variable whose name reads as if it were a user table. In two of those methods it sits right next to a variable that really does hold the user table name, so the SQL joins are hard to follow and easy to get wrong when editing. Please make the local naming match what each variable actually holds, so the join logic reads correctly. The queries must return exactly the same results as before.

Each of `cursorGetHeatsFromFriends`, `cursorGetHeatsFromMeAndFriends` and `cursorGetHeatsFromMe` starts by reading `mDriverTable.getTableName()` into a local called `tDUserTable`. That local then appears throughout the hand-built SQL. It is the table listed in the FROM clause next to the heat table. Its `F_US_ID` column is matched against `F_FF_USER_ID` in the friend table, or against `_id` in the user table. Its `F_HE_ID` column is matched against the heat table's `_id`. In every place it is used, it stands for driver rows.

The problem is the name. `tDUserTable` suggests a user table. In `cursorGetHeatsFromMeAndFriends` and `cursorGetHeatsFromMe` there is also `tUserTable`, which comes from `mUserTable` and really is the user table. Reading a clause like "user `_id` = DUser `F_US_ID`", it is unclear which side is the driver link and which is the user record. That is exactly the kind of confusion that produces a wrong join the next time someone edits these strings. The other locals already follow a clear pattern: `tHeatTable` for `mMainTable` and `tFFFriendTable` for `mFacebookFriendTable`. So the local for `mDriverTable` should be named after the driver table too.

I'll rename the local to `tDriverTable` in all three methods and update every place it is concatenated into the query. I considered larger cleanups that the code seems to invite. The three methods repeat the same friend-join fragment and the same current-user fragment, and the column names are inline string literals. I could pull those out into shared builders or constants. But that changes how the SQL is put together, and the goal here is only readability of the names. I want the generated SQL to stay character-for-character the same, so that this step carries no behavioural risk. Any restructuring can be a separate change that is judged on its own.

Since only a Java local is renamed, the table name it holds still comes from `mDriverTable.getTableName()`. The text passed to `rawQuery` is unchanged. That includes the GROUP BY and ORDER BY clauses, the UNION in the combined query, and the single `?` placeholder bound to "1" for `F_US_CURRENT_USER`. The existing comments describe the query logic, not the variable, so they can stay as they are. The main risk is missing an occurrence. A leftover `tDUserTable` would not compile, because the old local no longer exists, so the compiler will catch it. The real danger is replacing the wrong variable by accident, for example touching `tUserTable` in the UNION's second SELECT. I'll check that each ON clause still pairs the user or friend table with the driver table's `F_US_ID`.

I should check whether the same misleading name appears in sibling data managers that query the driver table. If it does, fixing it there keeps the naming consistent. I'll look rather than assume.

A test should pin down that behaviour is unchanged. For a database seeded with a current user, some friends, and driver rows linking both to heats, the three cursors should return the same `_id` sets as before. Those sets are ordered by heat id descending, with one row per heat. Heats shared between the current user and a friend should appear once in the combined query. Driver rows with an empty or NULL user id should be excluded from the friends query. Capturing the generated SQL strings before and after and asserting they are equal would be an even tighter check, if the query construction can be reached from a test.